In the response parser for landscape details, the local variable that holds the "landscape" JSON object is named `notifications`. That name is probably left over from some other parser, and it misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the parser reads `q` from the incoming JSON and pulls `q.landscape` into a variable called `notifications`. Later it passes that variable to `landscape.valueFromDictionary` so the current landscape instance gets filled in place. The code works, but the name suggests a notification payload. Anyone tracing where the landscape data comes from has to stop and check. I'm renaming it to `landscapeJson`. That matches the `*Json` naming I'm giving the sibling parsers in the same sweep: `schedulingJson`, `motorcadeJson`, `landscapesJson`, `JSONVehicles`, and `cRequest` in place of `cResponse` in the update request builder.

This is a pure local rename, so behaviour stays the same. A missing `q` or `q.landscape` still throws JSONException. The instance set before parsing is still the one that gets filled, and the return value is still ignored. The variable is local to the method, so no callers are affected. The existing parsing tests should pass unchanged. If there is no test yet, one worth adding checks that a sample payload still fills the same landscape instance.